On the image viewer screen, tapping one of the recommended-app icons tries to open a store link even when no app on the device can handle it, so the tap can crash the screen. Such a tap should simply do nothing.

Right now a tap on icon1 starts an activity for a market link such as "market://details?id=example.speedmeter", and icon2 probably does the same with its own link. Nothing checks first whether anything can resolve that intent. On a device without a store app, starting it probably throws ActivityNotFoundException and takes the screen down. Wrapping every click handler in a try/catch would work, but it spreads noise across each listener. I would rather have one shared path for the store links that asks whether the intent resolves and quietly skips it when it does not. Other screens that open outside links probably need the same look.

The test keeps the existing happy-path assertion for icon1. Then it turns on checkActivities(true) on the application shadow, so nothing resolves. It taps both icons and asserts that getNextStartedActivity is null and that no exception escapes. That fixes the rule that a link with no handler leads to a no-op, not a crash.